The app-start trace logging in TouchAreaOrAppStartRunnable reads AppStartTrace through single-letter members: Z, a(), K, M, N, T.a() and y. Nobody can tell from the call site which lifecycle timestamp is which. That makes it hard to check that the on-create, on-start and on-resume sub-traces are measured between the right points, and the code is risky to change. The fields and accessors should carry descriptive names that say what each one holds: class-load time, start timer, lifecycle timestamps, start session and transport manager. Behaviour and the logged trace contents must stay exactly the same.

Right now the AppStartTrace branch of run() builds an app-start TraceMetric. It starts at trace.a() and runs for the duration from there to trace.N. It always attaches an on-create sub-trace from trace.a() to trace.K. Only when trace.M is non-null does it also add an on-start sub-trace from K to M and an on-resume sub-trace from M to N. It then adds the session from trace.T.a() and logs through trace.y with FOREGROUND_BACKGROUND. The unused local timer is read from AppStartTrace.Z. The inline comment even has to say "trace.M", because the name carries no meaning.

The root problem is naming, not logic. From the sub-trace names I can infer the roles. K is the on-create timestamp, M is on-start, N is on-resume, a() returns the start timer, T is something whose a() builds a PerfSession, and y is the object with log(...). So I rename them in AppStartTrace to onCreateTime, onStartTime, onResumeTime, getStartTimerCompat(), startSession (with build()), transportManager and PERF_CLASS_LOAD_TIME. Then I update this call site to match. I am choosing a pure rename over restructuring the builder code, such as pulling out a helper for the sub-traces. A rename is easy to verify as behaviour-preserving, while restructuring would mix two kinds of change.

The renames belong in AppStartTrace itself. Every other reader of those members has to be updated too, probably the activity lifecycle callbacks that set the timestamps and any tests that touch them. I still need to search the project for remaining uses of Z, K, M, N, T, y and a() on AppStartTrace. The startSession type's a() method becomes build(), so its other callers need the same update.

I also need to keep the edge cases intact. The null check on onStartTime must stay as the only guard, so on-start and on-resume are emitted only together. The on-create sub-trace keeps its unconditional emission. The list capacity of 3 and the comment about at most three sub-traces stay. The timer local is still assigned and unused. I keep it rather than drop it, because reading the static field may matter for class initialisation and I don't want to change that in a rename.

A test should build an AppStartTrace with known timestamps and assert the logged TraceMetric. It needs the name, start time and duration, one sub-trace when onStartTime is null, and three correctly ordered sub-traces when it is set. It should also check that the session is attached and that the application state is FOREGROUND_BACKGROUND.